Java callers of AudioEffectManager, and of the player settings listener list, currently have to go through Kotlin-generated getters and setters for the main handler, effect id, effect source, effect data and callbacks list. Those fields should be reachable directly as plain fields from Java code.

Today AudioEffectManager exposes mainHandler, effectId, effectSource, effectData and callbacks as ordinary Kotlin properties. From Java they only appear as getMainHandler(), getEffectId()/setEffectId() and so on. Java call sites that want to read or write these directly, as fields, can't do that. PlayerSettings.listeners has the same issue. None of these properties has a custom getter or setter, so I can annotate them with @JvmField and they compile to public fields with no accessors. Nothing else I'm touching here carries @JvmField. I'm leaving effectLocked, previousId, previousSource, presetList, config, effectCache and updateTask as they are.

The catch is that @JvmField removes the accessor methods. Any Java code still calling getEffectId(), setEffectSource(), getCallbacks() and the like will stop compiling, and it has to switch to field access. That is probably what the other changed files do. Kotlin callers keep the same syntax. A test should set effectId, effectSource and effectData from Java as fields and check that Kotlin code sees the new values. It should also check that callbacks and listeners keep the same list instance, so anything a caller adds is still seen.